The lazy-list callbacks, among them case 0 of SwitchRunnable2, treat their receiver as the generic ComposeScope. These receivers are really the lazy list builder scope. They should be typed that way everywhere, so the casts describe the real type and the code reads and links consistently.

In case 0 of SwitchRunnable2, the code reads focusNode.getValue() once and casts it to ComposeScope. It hands that same instance to the LazyListMeasureState constructor and to the ErrorSet built from the range item, so the two share one reference. The value is really the lazy list's scope, and the same mistaken ComposeScope typing recurs in many callbacks that receive an item or list scope. Examples are GameRoomContent, ComposeLambdaWrapper, several dispatcher cases and AnimatedSelectionItem in ShopComponentsKt. I plan to switch the receiver type to androidx.compose.foundation.lazy.LazyListScope in all of them, adding the import in each file, rather than patching one site and leaving a mix.

Keeping the single read matters, because both consumers must still get the identical instance. Next I need to check that the constructors of LazyListMeasureState and ErrorSet accept LazyListScope, and that no remaining caller still passes a plain ComposeScope. A test should confirm that case 0 builds state whose scope and error-set scope are the same object, and that it raises no ClassCastException.